On the movie group ranking page (id 701), scrolling to the end of the list loads the group's next page. When it does, the list should end up with exactly one detail header, with the new page's title placed under it. This is issue 86. The behaviour needs a regression test so the single header is guaranteed.

The existing test waits for `RankingListChildFragment` under `RankingListFragment2` with id 701 and checks that the adapter holds 12 items. Nothing yet covers what happens at the end of the list. When the next page of a group arrives, the title should be added under the single detail header rather than bringing another header with it. That is why I check the adapter's header layout child count instead of only counting items. A duplicated header could sit beside a correct item count.

The test reuses the same await pattern. It waits for the first 12 items, then scrolls the recycler view far down so the load-more trigger fires. It then waits for 13 items, which is the one-item next page, and asserts that `getHeaderLayout().getChildCount()` is 1. I still need to check that the fixture for id 701 actually serves a second page with a single entry, so that 13 is the right target.